The relation-type selection dialog fails to open when the "Fnd0LocationAffiliation" list of values is missing, empty, or cannot be loaded. Instead of showing the dialog, it breaks. In that situation the dialog should still open and simply offer no relation-type options.

The constructor looks up the "Fnd0LocationAffiliation" LOV and fills m_relationTypeDisplayArray from it. Its own comment says the field stays null when the list is missing, empty or fails to load. Later, createContents sizes the rEButtons array from m_relationTypeDisplayArray.length and loops over it. It relies on the field being set, so in those cases it dereferences null and the dialog fails to build.

I am going to handle this in createContents. Right before the button array is sized, I replace a null array with an empty String array. The loop then makes zero buttons, and the rest of the dialog renders as normal. The other option is to always initialise the field in the constructor. Guarding where the field is used covers every path that leaves it null, including the catch path. I will also update the constructor comment so it says createContents treats null as an empty list. A test should open the dialog with the LOV absent and check that it shows without error and with no relation-type buttons.